The main menu's "PING" and "PONG" title lines pass a bare integer 1 as the text-alignment argument. A reader cannot tell what 1 means without opening the text class. The screen should render exactly as it does now, but the alignment should be stated by a readable name, matching the other screens.

In EstadoMenuInicio, both title Texto objects, at (450, 120) and (450, 190), pass the literal 1 as the fourth constructor argument. Across the screens that argument is the alignment, and 1 is used for centred text while 0 is used for left-aligned text. The same magic numbers appear in the instructions, ranking, pause and searching screens. Those screens are moving to named Texto constants, and the state switches in pause and searching are moving to StateMachine names. This menu needs the same treatment so the codebase is consistent.

I will switch both calls to Texto.CENTER_ALIGNMENT. The names belong on Texto itself rather than in a separate enum so that every caller keeps the int signature. That also leaves the behaviour unchanged, provided the constant equals 1, which I still need to confirm in Texto. No test checks this behaviour. The main check is that the menu title still renders centred at the same positions.